Community and special room screens keep reacting to the shared room data after the user has closed them. A closed community chat, its add-member screen and its eject/ban screen still rebuild their lists when someone posts or joins. A closed chat can also still be hit by a ban, so it toasts, writes and finishes. The special room, mute and ban screens behave the same way. Once a screen is closed it should go quiet: no list rebuilds, no toasts, no writes, no finishing. This avoids wasted work and side effects on screens the user has already left.

Right now these activities probably subscribe to the room data and never detach, so their callbacks keep firing after the activity is closed. The member chat's message list gets a fresh adapter on every new message. The add-member and banned lists rebuild whenever a newcomer joins. A ban aimed at a member whose chat is already closed still runs that chat's ban handling, with the "Banned!" style toast, a write and finish(). The special room, mute and ban screens likewise rebuild on new messages or when the owner triggers All Mute from the arc menu.

The fix I want is for each screen to stop listening when it closes, so that nothing it registered runs afterwards. I would rather do that than guard every callback with an isFinishing check. A guard leaves the subscription alive, and whatever the callbacks still do would keep happening. The cleanup belongs in the activity teardown for each of these screens. Each affected activity needs its own detach, because the chat, add, eject, special room, mute and ban screens each register their own listeners. That covers production files as well as these tests.

There is one edge case in the ban flow. After I close bob's chat, the owner still bans him from the eject screen. That toast "c27bob banned" on the owner's side must still appear, and bob's closed activity must not be finishing. Ann's earlier ban, made while her chat was open, must keep working exactly as it does today.

In the tests I pin "no rebuild" by capturing the RecyclerView's adapter before close and asserting with assertSame that it is the same object after the triggering event. For the chat that event is an owner message. For the add and eject screens it is a new account joining the room. For the special mute and ban screens it is the All Mute arc click followed by idle. For the ban case I check the latest toast and that bob's activity is not finishing. That catches a late handler that would override the toast or finish the activity.